When the user presses Up from the ride detail screen after finishing a trip, the app handles it as if the screen were opened normally, or the other way round. The post-trip Up behaviour should depend on how the ride detail screen was actually opened.

Right now the Up handling in the lambda builds a parent `intent` and first checks that `shouldUpRecreateTask(intent)` is false and the activity is not the task root. Inside that branch it reads the `RideDetailActivity.POST_TRIP` boolean from that same up intent. The up intent is freshly built for navigation, so it probably never carries this extra. The check then always gets the default `false`, and the post-trip branch never runs. The extra belongs to the intent that launched the ride detail screen, so that is where it has to be read.

I read it from `rideDetailActivity.getIntent()` and keep the default of `false`, so a launch without the extra still takes the non-post-trip path. I leave the task-root and recreate-task checks as they are. A test should launch the activity with `POST_TRIP` true and with it absent, trigger Up, and check that only the first takes the post-trip path.